Hospital details (such as the formatted address) stop being saved once any hospital in the local table has an address. The check for whether details already exist looks at the whole table instead of the specific place, so other hospitals never get their details stored. Each hospital's details should be saved until that particular place has them.

Right now isHospitalDetailAvalaible takes a placeID but never uses it. The raw query counts non-null FORMATTEDADDRESS values across every row of HOSPITAL_TABLE, so it reports true as soon as a single hospital has an address. The update path calls this check with placeId and writes details only when it returns false. After the first hospital is filled in, every later place is treated as already having details and its update is skipped.

The fix is to restrict the count to rows whose PLACEID matches. I'll bind placeID as a selection argument rather than concatenating it into the SQL, since place IDs are external strings. count() still ignores null addresses, so a place whose row exists without an address still gets its details written, which is what we want. I'll also reword the comment above the update call so it no longer describes the table-wide behaviour. A test should cover two hospitals: after filling details for one, updating the second must still store its formatted address. A second update for the same place should then be skipped.